View visibility across the adapters and observers is set with bare numbers, 0 and 8, and explained by comments such as "8 is GONE and 0 is VISIBLE". Readers have to decode these, and the comments can drift. Visibility calls should state their intent directly and read the same everywhere.

In ContinuousScrollAdapter's bind logic, extraImage and extraTitle are shown or hidden with setVisibility(0) and setVisibility(8). A comment decodes those values. The same pattern appears in AvatarAdapter, the login, profile and rental observers, and the settings observers. I'll replace every literal with View.VISIBLE or View.GONE. Those are the framework's own constants, so their values don't change and behaviour stays identical. That lets me drop the "8 is GONE" notes and keep the parts of each comment that still say something, such as why both branches set visibility on reused holders, or why the cancel listener is cleared.

Some files, such as AccountConfirmationObserver, ProfilesButtonObserver, EditPreferencesObserver and RenameDeviceStateObserver, need an import of android.view.View. Files that already reference View, like this adapter, probably have it. The files I haven't opened still need checking for the same imports and leftover literals. No new test is needed, because behaviour is unchanged. Existing binding tests should still pass, and GONE must still be used for hidden views rather than INVISIBLE.